Confirming "Delete account" in Settings currently does nothing useful. The dialog starts the deletion work, but the account-deletion branch is parked in a file that is kept out of the build. It should delete the account using the password, or the typed confirmation keyword for Google accounts. It should clear local data and sign the user out, and on failure show the error and stop the spinner.

In the settings code, DismissDialogAction mode 1 hides the dialog. If canDeleteAccount holds and deletingAccount is false in the snapshot, it marks the state as deleting and launches ProfileSaveLambda with case 1. That case lives in UnlaunchedProfileSaveLambdaKinds, which is listed in build/excluded-sources.txt. Its text picks between deleteCode (trimmed) and deletePassword using deleteWithCode, calls deleteAccount, and on success clears dialogShown. Those fields and that repository call probably don't match the current state and repo. So rather than include the file, I am putting a live case 1 back into ProfileSaveLambda. That case calls AccountChangeCall with deletePassword and deleteConfirmation inside ErrorMapper.safeCall. On success it sets loggedOut and clears deletingAccount. On failure it stores the error message and clears deletingAccount.

That leaves this file holding only case 0, the email change, which still has no builder, so it stays excluded. I drop the branch for case 1 and rewrite the header comment to say case 1 went back and is built by DismissDialogAction. One subtlety to keep: ProfileSaveLambda receives the pre-update snapshot, so the credentials come from what was typed before the deleting flag was set. Tests should cover four things:
- success sets loggedOut and resets deletingAccount;
- an error keeps the user signed in, shows the message, and resets deletingAccount;
- no second launch happens while deletingAccount is already true;
- nothing starts when canDeleteAccount is false.